Opening the related-videos screen for a video that does not exist never settles on a clear outcome: the user is not shown the "no results" state. When the lookup fails because the video is not found, the screen should leave loading and show no results.

RelatedActivity drives its empty-state ViewFlipper, viewflipper_empty_state, through a loading child and a no-results child. My guess is that a not-found response from the video lookup goes down an error path that never switches the flipper to state_no_results. It either stays on state_loading or the flipper gets hidden. I still need to check exactly where the related request handles that failure. The fix should treat "video not found" like an empty result, not a generic error, and should not change the normal success path.

The test opens RelatedActivity with a video_slug of "no-such-video" against the stub server. It waits with StubServerRule.await until the flipper is either not visible or no longer showing state_loading. Then it checks that the flipper is visible and its current child is state_no_results. That covers both wrong outcomes: hanging on loading and hiding the state entirely.